Creating a new config setting through the `configSettings` create command leaves cached lookups stale. Reads of the settings keep returning the old cached results, so the new setting does not appear until the caches expire or the service restarts. Creating a setting should make it visible to subsequent reads right away.

`singleCreate` in `ConfigSettingsHandler` handles the create command for `code` equal to `configSettings`. It takes the params from `cmd.getBody()` and creates the entity, but it does nothing to the caches that the read paths use. Those caches are named `configSettings:select`, `configSettings:selectOne`, `configSettings:selectDefault`, `configSettings:selectClass` and `configSettings:selectClassDefault`. The cache keys are probably derived from query criteria, class names or default flags rather than from the new id. So I can't target a single entry; any of them could now be missing the new row. The simplest correct fix is a `@Caching` group on `singleCreate` with one `@CacheEvict(allEntries = true)` per cache name.

Evicting per key would mean rebuilding each read method's key expression here, which is fragile. Settings writes are rare, so clearing whole caches is cheap. The other write handlers in this class probably need the same eviction too, and I still need to check them. A test should read via each cached select path, create a setting, read again and see the new value, and also confirm that a failed create has no bad side effects.